In SelectControlModeActivity, two names no longer say what they hold. The handler that picks between the store page and the alternative download link is called mHandler2. The GPS provider check in the location test is called ok. Readers have to trace each one to learn its purpose. Rename both so their roles are obvious, and leave behaviour exactly as it is.

The activity keeps a Handler field named mHandler2. It is documented as opening the store page when what is 100, meaning the WAN ping succeeded. Any other value, with 200 sent on failure, opens the alternative download link. Its only senders appear to be in the onCheckNetWan callback, which posts 100 or 200 depending on canAccessInternet. The "2" suffix tells a reader nothing. I'll rename the field to downloadPageHandler and update both sendEmptyMessage calls. I'm not changing the message codes or the handler's logic.

In the location check, the GPS_PROVIDER result is held in a local called ok, right beside networkOk. The plain name hides that it is the GPS half of the "both must be enabled" condition. Renaming it gpsOk makes the pair symmetric and keeps the condition as is: gpsOk && networkOk still returns true, and anything else falls through to the prompt.

I'm only renaming, not restructuring, because the aim is readability with identical runtime behaviour. The field looks package-private, so I'll search the project for other references to mHandler2 before renaming it. No new tests are needed beyond confirming it compiles. If any test exists, it should still show that a reachable WAN opens the store page and a failure opens the alternative link.